The transfer handler carries several spots of needlessly verbose null handling and single-use temporaries. Explicit `if (x != null)` blocks stand where Kotlin's safe-call operator would do, and locals such as a checksum copy, a temp path and a peer's id set are each read once. This is a readability cleanup with no change in behaviour: session teardown, chunk checksum validation, upload finalization, untracking and session cleanup must work exactly as they do now. The shorter forms make the file easier to scan and review.

Right now, when a peer's session is torn down, each id is removed from `uploads` and from `downloads` in turn, and `cleanup()` is called on whatever comes back inside a separate non-null check. `SessionState.cleanup()`, or whatever the inner class is called, closes `materializedFile` behind a similar check. The upload-chunk path copies `params.checksum` into a local only to require that it is not blank, and then compares against `params.checksum` directly anyway. Finalization builds `tempPath` just to hand it to `FsLocatorIO.replacePath`. `untrackSession` fetches the id set into `ids` and then calls `ids?.remove`. None of these temporaries adds meaning.

I'll fold each one into a safe call or an inline expression. For the map removals, `uploads.remove(id)?.cleanup()` keeps the same semantics: remove first, and clean up only if something was there. Both removals still run for every id, so an id present in both maps gets handled in both. `materializedFile?.close()` would work even if it were mutable, though `materializedFile` is presumably a `val`, which the existing smart cast implies. If it were a mutable property the old code wouldn't have compiled, so the safe call is equivalent. Inlining `params.checksum` is fine because `params` is a parameter and the property is read twice either way. That matters only if its getter has side effects, which is unlikely for a params data holder. `session.tempFile.toPath()` is already called twice in the success branch, so inlining it there leaves that unchanged.

No other code needs to change. Existing tests on session teardown should keep passing: the session's ids are removed from both maps and cleanup runs. Checksum tests for blank checksums and mismatches should also pass, and the error messages stay identical. Upload completion that replaces the target and deletes the temp file should behave as before.